Star IDs in the idol video search screen are held as 32-bit values. The "All stars" entry's long sentinel is narrowed with a cast. Star IDs should be carried at full width, so that the sentinel and any large server ID survive without truncation.

Both places that build the "所有明星" entry create a StarInfoListItem and call setSid with ALL_IDOL_ITEM_ID cast to int. That cast suggests the constant is a long and the sid field is narrower. Requests treat that id as "no star filter", so a silently narrowed value could stop matching the constant when it is compared later. The same width limit probably applies to real star ids from the server.

The cleaner fix is to widen sid in StarInfoListItem to long, along with its getter, its setter and its JSON parsing. Then both call sites can pass ALL_IDOL_ITEM_ID directly. I prefer this to shrinking the constant to int, because the cast is the symptom and the data type is the cause. Anything that reads getSid, such as request builders or adapters, still needs a look for int assumptions. A test should check that the entry inserted at index 0 keeps exactly ALL_IDOL_ITEM_ID as its sid, and that a server id beyond the int range round-trips unchanged.